The push notification builder has some clutter. It computes a story ID string that is never used, and it spells out java.net.URL in full in the picture-download task. This cleanup is to remove the dead value and make those type names read plainly. Notification behaviour has to stay exactly the same.

In the notification builder, storyID is built from push.optLong("sid") right after the intent is chosen, but nothing below reads it. It is a leftover, and it suggests the story ID matters to the notification when it doesn't. The AsyncTask that downloads the big picture writes java.net.URL in its type parameters and in the doInBackground signature. That is noisy, and it is probably inconsistent with how `pic` is declared. I'll delete the unused local. I'll switch to the short URL name, which needs java.net.URL imported, and I should make sure no other URL class is imported in this file.

optLong has no side effects, so dropping the call changes nothing at runtime. The same style pass runs elsewhere; the zodiac widget provider loses redundant parentheses around new Gson() and new SimpleDateFormat. No test should change. A quick check that a pushed picture notification still shows is enough.